The visualizer screen crashes or misbehaves in several edge cases. If the user leaves the screen within the first couple of seconds, the app still tries to attach a Visualizer to a player that has already been released, and teardown can fail when no Visualizer was ever made. Tinting the cover fails when the default-cover button has cleared the stored cover. During recording, the frame timer can hit a missing FFT capture, and it shares the frame queue with the encoder thread without coordination. These paths should work reliably without crashing or corrupting output.

Right now the startup thread sleeps for two seconds and then unconditionally builds a Visualizer from mediaPlayer.getAudioSessionId(). If onDestroy runs during that sleep, it has already stopped and released the player. The thread then goes on to make a Visualizer for a dead session. onDestroy itself calls audioVisualizer.setEnabled(false) before mediaPlayer.stop(). If the field is still null, that throws, and the surrounding empty catch swallows it. That skips mediaPlayer.stop() and release(). I'll have the thread return early when isDestroyed() is true after the sleep. In onDestroy I'll guard both Visualizer calls with a null check so the player teardown always runs. There is still a small window between the isDestroyed check and the constructor. Closing it fully would need a lock shared with onDestroy, and that seems heavier than this case warrants.

The cover tint path copies originalCover into a mutable ARGB_8888 bitmap. Its catch falls back to originalCover itself. When the default-cover button has set originalCover to null, copy throws and the fallback is null too, so new Canvas(colored) fails. Falling back to the stored bitmap is also wrong in general, because a Canvas needs a mutable bitmap. So in the catch I'll create a blank square bitmap sized by AppUtils.getScreenWidth. drawColor then fills it, and the tint becomes the whole cover. I'll extend the existing comment to say so.

The frame timer copies fftData into pendingFrames with Arrays.copyOf. Before the first FFT capture arrives, fftData can be null, and copyOf throws. Skipping that tick would drop a frame and put video out of step with audio. So I'll enqueue a null entry instead. The encoder thread's handling of a null entry still needs a look. Probably it should render an empty or previous frame; I'll check it takes that path and doesn't dereference null.

pendingFrames is a plain ArrayList. The timer thread adds to it and the encoder thread takes from it, which can corrupt the list. I'll declare the field as List and wrap it with Collections.synchronizedList. That covers the single add and remove calls. Any iteration, or any check-then-remove sequence on the encoder side, still needs a synchronized block on the list, and I should check for those. renderFinished is also written and read across threads, so I'll make it volatile and the reader will see the update.

For tests, I'd check that finishing the activity within two seconds of launch creates no Visualizer and the player is still released. Tinting after pressing the default-cover button should produce a solid square cover. A recording started before the first FFT capture should not crash, and its frame count should match the timer ticks. A long recording should finish with no ConcurrentModificationException or lost frames.